The push-notification receiver is hard to read because of its names. The Intent that `onReceive` gets is called `it`, which in Kotlin looks like an implicit lambda parameter. The extras-to-string helper also reuses `it` for an unrelated JSON key iterator. The notification id local is misspelled as `notifactionId`. Readers can confuse what each value is, and the typo shows up in searches and reviews.

The wanted outcome is descriptive names throughout the receiver, with logging, click-info saving and action dispatch behaving exactly as they do today. This is part of a wider pass that cleans up misleading parameter names across the app.

`NotifyReceiver.onReceive` takes `(context: Context?, it: Intent?)`. After null-checking both, it reads `it.extras` into `bundle` and logs `it.action` together with `buildExtrasString(bundle!!)`. It then branches on `it.action` against the JPush action strings for REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION, and logs anything else as unhandled. In `buildExtrasString`, the EXTRA branch parses the JSON and walks its keys with a local also called `it`. It appends one line per top-level key, alongside the outer `key`. None of this logic is wrong. The names just make it harder to follow than it needs to be.

The cause is plain naming. A parameter called `it` reads as though we are inside a lambda. Any lambda written in that body later would silently shadow it, and the reader then has to track which `it` is meant. The iterator named `it` in the helper is a second, unrelated `it` in the same file, sitting next to a loop variable named `key`. Add the `notifactionId` misspelling, and the file reads as sloppier than the logic actually is.

My approach is a strict rename. The Intent becomes `intent`, which is probably also the name the platform uses for this parameter. The iterator becomes `keys`, and `notifactionId` becomes `notificationId`. I am deliberately not touching control flow in this pass. That includes the `bundle!!` whose exception the catch swallows, and the repeated `saveClickInfo` overwrites. Mixing behavioral fixes into a rename would make both harder to review. It would also make any regression impossible to attribute.

The edge case I need to check is name collision. The NOTIFICATION_OPENED branch builds something from stored click info. If that branch, or any other part of `onReceive`, already declares a local named `intent`, for example one for launching an activity, then after the rename it would shadow the parameter. The CONNECTION branch's `intent.getBooleanExtra` and the log lines would still resolve as expected only if they are outside that scope. I still need to look through that branch before settling on the name. In the helper, `keys` must not clash with anything already in scope around the EXTRA loop. `onReceive` is an override invoked by the framework, so no caller passes its parameter by name.

The same pass touches other files. `IMLoginManager.loginIm` gets `userSig` instead of `us`. The bill/order delegates rename their constructor parameters. `LoginManager.login`'s `showLoading` flag, which really selects verification-code login, becomes `byVCode`. The listener's first argument becomes `success` there and in `LoginResponseHandler`. Unlike this receiver, those are ordinary functions and constructors. Any call site using named arguments such as `showLoading =` has to be updated, and I still need to search the project for those.

For verification, the behavior should be byte-for-byte the same. A test should send an Intent for each handled action and confirm which branch logs, and that `saveClickInfo` runs for MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. It should also check that CONNECTION reads `cn.jpush.android.CONNECTION_CHANGE` with a default of false. Finally, it should check that `buildExtrasString` still produces one `key:..., value: [...]` line per top-level JSON key in EXTRA. A clean compile with no new shadowing warnings is the other check that matters here.